The quality list adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should reference the layout and view IDs by their generated resource names, like the other adapters in the package.

Right now QualityListAdapter's getView inflates layout 2130903169 when convertView is null. It then finds the icon, title and subtitle views by three bare integers. Nothing ties those numbers to actual resources, so any change to the resource table can point them at the wrong layout or view. When the wrong view comes back, the cast fails at runtime, or the lookup returns null and crashes on first use. I'm moving the adapters in this package over to symbolic R references together, so this one matches TitleAdapter, ServerAdapter and the others.

I need to import the app's R class and map each literal to its name. That gives R.layout.listitem_quality, R.id.list_item_icon, R.id.list_item_title and R.id.quality_item_subtitle. The icon and title IDs are the same ones TitleAdapter uses, so the layout probably includes a shared row. I should still check that listitem_quality really defines all three IDs with ImageView and TextView types, or the casts will fail. The view-holder recycling logic stays exactly as it is. A simple test should inflate a row and check that icon, title and subtitle are non-null and of the expected types.